A persona's profile wall (folio) only lists introduction-type jots. Other jots whose visit personas include that persona never appear there. The folio should show every non-deleted jot mapped under the persona, in a stable order with the newest first, so the profile is complete and predictable.

Today findIntroductionJots drops deleted jots and keeps those whose visitPersonasCSV range contains the persona id. It also requires communityJotTypeValue to equal the INTRODUCTION network string. That type filter is why the folio misses everything else the persona's jot list maps under it. The results also come back unsorted, so the order on the wall is whatever Realm returns. I'll remove the type condition and keep the deletion and persona-range filters. Then I'll sort by createdDate descending, with jotId ascending as a tiebreak, so jots created at the same moment still get a fixed order. I'm keeping the method name because callers use it. The doc comment no longer defines the set by what findJotsForWall leaves out, so I'll reword it.

The ProfileJotAdapter now reads items through getItem(position) in both onBindViewHolder and getItemId, probably so the list can be backed by this sorted result. I still need to check that findJotsForWall and the wall don't now show the same jots twice. A test should cover several things. A non-introduction jot mapped to the persona shows up. Deleted jots stay out. Ids that only partly match in the CSV don't match. The ordering holds, including the tie on createdDate.